The navigation code in JJCSFirstPage, and in many other pages, still builds its goto parameters with the old generic RequestParam type. Every such call site should use the app's dedicated goto parameter class instead, so that frame navigation payloads are typed consistently across the codebase.

Today JJCSFirstPage builds a RequestFrame for the clicked frameID. For 2642 or 2643 it targets frame 2642, and for 3061 it targets 3014. In both cases it attaches a RequestParam of type 5 that carries the frameID. The same construction of RequestParam(type, value) shows up in many other pages, some wrapping an int, some a string, a map, a payload object, or null. The goal is to move all of these goto payloads onto the dedicated goto parameter type under com.evtanix.app.event.param. That means swapping the import and the constructor calls, and leaving the type codes, target frames and values untouched.

I'm not adding an adapter or a subclass shim. A direct swap is simpler, and it keeps the addParam and setParam call sites as they are. It does rely on the new class having the same (int, Object) constructor shape, and on addParam accepting it, which I still need to confirm. A test should check that selecting 2642, 2643 or 3061 still sends a frame with the same target and a type-5 parameter holding the frameID.